Sync responses from the server get corrupted. Text such as a tag's remarks loses spaces wherever they fall at the edge of a 1000-character read chunk. The downloaded text should arrive exactly as sent. The input stream should also be closed when reading fails or is interrupted.

Right now SyncTask reads the server response through a 1000-char buffer. Each pass turns the whole buffer into a string with String.valueOf(buffer) and appends readedPart.trim(). Because of the trim, any whitespace at the start or end of a chunk is thrown away, so a long remark with spaces ends up glued together at the chunk boundaries. Zeroing the buffer after each pass and trimming were there to cope with partial reads leaving stale or NUL characters at the end. The simpler fix is to take only the chars actually read, String.valueOf(buffer, 0, charNumber), and keep whitespace inside the text. The final builder.toString().trim() stays, so whitespace at the very start or end of the whole response is still dropped. TagSyncTask has the same pattern and gets the same fix, using the value returned by read.

Also, if Thread.interrupted() throws MessageException or read throws, inputStream.close() is never reached. I'll wrap the loop in try/finally so the stream is always closed. A test should sync a remark longer than one chunk with many spaces, something like "Nowa klamra" plus many " a" repetitions, and check that the stored remarks match it exactly.